On the kids family photo screen, a family photo set with any type other than 0 or 1 gets no template sizing, so its layout stays unsized. Only type 1 should use the wide template. Every other set type should get the tall one, so these photos still lay out and load.

Today FacewinFamilyPhotoLayout's onMeasure only rewrites child sizes when layoutType is 1 (layoutWideTemplate) or exactly 0 (layoutDefaultTemplate). Any other type passed to setPhotoData falls through both branches. The comment says plainly that any other type gets no template sizing, even though per the new wording the vertical template was inflated for it. The fix is to treat every type except 1 as the default tall layout. I keep -1 as the marker for "no type set yet", so the branch becomes layoutType != -1. That way nothing is sized before setPhotoData runs. I still need to check that -1 really is the unset value everywhere. I also update the comment to match.

In KidsFamilyTest, after the save step, I call setPhotoData on view_container with type 2 and a DCIM Camera photo path for both photos. Then familyShown() should pass, which shows that the tall template lays out and loads.